MusicDataAdapter carries redundant casts. In getView, the DBData result of getItem is cast to DBData again, and the file-size value is cast to double when it already is one. Clean these up along with similar leftovers across the app so lint stops flagging them, without changing what the list shows.

MusicDataAdapter extends ArrayAdapter<DBData>, so getItem(position) already returns DBData. Casting it to DBData again does nothing. In the size formatting, Double.valueOf(item.getFileSize()) returns a Double, and assigning that to a double local unboxes it automatically, so the explicit (double) cast is also dead weight. Removing both leaves the behaviour the same. The loop that divides by 1000 while the quotient is strictly greater than 1, and its unit selection, stay as they are. I am not rewriting valueOf as parseDouble here. That would be a separate choice, and I want this to be a pure noise cleanup.

The same kind of tidy-up goes into the other classes. That includes inlining temporaries that are assigned once, dropping the empty-string concatenation, and using short names for Environment and View.VISIBLE. SettingsActivity needs an import for android.view.View. There is no behaviour to test. A build, plus a quick look at the list's size labels for a few file sizes, should show that nothing changed.